When the signed-in session or the transactions sync status changes, work started for the old values keeps running alongside the work for the new ones. The transaction-availability streams and the one-off and periodic sync flows should act only on the latest session, dropping stale work. Otherwise a late result from an earlier session can flip the three-state availability flags, and repeated syncs can run twice.

Today the availability streams in TransactionRepository combine observeSession() with observeDataStatus(DataType.TRANSACTIONS), both passed through distinctUntilChanged, and then flatMap each (session, isSynced) pair onto an inner stream. syncTransactions and syncTransactionsEvery take observeSession() filtered to isFullySignedIn and flatMap each session into a network call through transactionService.getTransactions. Because flatMap keeps every inner subscription alive, a new session or sync-status emission adds an inner stream instead of replacing the old one. The old inner work keeps emitting, so the false/null/boolean values can interleave from different sessions. On the sync side, a re-emitted session starts a second fetch, or a second periodic loop in syncTransactionsEvery, while the first is still running.

The fix is to use switchMap in all four places, so each new upstream value disposes of the previous inner subscription. Only the latest session and sync state produce results. concatMap would queue stale work, and adding more distinctUntilChanged does not help when the session really changes. One edge case: an in-flight sync that gets cancelled never gets to set the status back, so I should check that the new inner flow sets it again. Tests should emit two sessions in a row and check that only the second session's results reach subscribers and that the first fetch is disposed.